The preference keys and the publisher-type values in the profile editing screen are typed out as raw strings wherever they are read or written. Examples are "pref_std", "pref_ncert_id", "pref_type", "ncert" and "other". Several other screens repeat the same strings. A single mistyped key would silently read an empty default or write to a key nobody reads. These names should be defined once and shared across the app. Existing installs must keep their saved profile, and profile behaviour must stay the same.

Today EditProfileActivity reaches into the shared preferences from FBReaderApplication with inline literals throughout. setIdsForSpinner loads six id keys. initClassId reads "pref_is_dialog_visited" and "pref_std", and it blanks "pref_std" once a class id resolves. setPublisherType defaults an empty "pref_type" to "ncert" and checks a radio button for "ncert" or "other". saveData, clearPrefData and the profile JSON save write the same keys back. The same strings show up again in AudienceActivity, ELibraryFragment and SplashActivity, so no one place defines what the profile keys are.

This causes no bug at the moment, but it is fragile. Keys such as "pref_std", "pref_std_id" and "pref_ncert_id" look very alike, and a typo in any one place would not fail to compile. It would just return "". The publisher type has the same problem: it is both stored in preferences and compared with equals(), so "other" against "others" would quietly leave no radio button checked and no rows set up.

I plan to move every key and the two publisher-type values into the existing Constants class and reference them by name in EditProfileActivity. I will do the same in the other screens that share these keys. I considered wrapping preference access in a typed accessor class instead. That would change every call site's shape and mix a behavioural refactor into what should be a pure rename, so I am keeping the getString and putString calls exactly as they are. Only the key argument changes.

The main edge case is that each constant's value must equal the old literal character for character. Otherwise existing installs lose their saved profile. That means PREF_STANDARD must stay "pref_std" while PREF_OTHER_STAND_ID stays "pref_std_id" and PREF_NCERT_STAND_ID stays "pref_ncert_id". PREF_LANG must be "pref_language", PREF_LANG_ID "pref_language_id" and PREF_AUDIENCE "pref_aud". PUBLISHER_TYPE_OTHERS must be "other" even though the constant's name reads "others". Saved "pref_type" values are compared against it, and ELibraryFragment probably sends the value in its requests. The intent extras passed to HomeActivity ("pref_aud" and "pref_first_time_bookmark") also move to constants. HomeActivity's reading side still needs a look so that it uses the same values.

I am deliberately leaving some literals alone because they are not preference keys. These are navigationType's "TypeFresh", the "response" and "JSON" keys of the web-service hashMap, and the "0" placeholder ids. Folding them in would widen the change without much benefit. The same goes for the audience-id labels "1" to "4".

For tests, the most useful check pins each constant's string value to the legacy literal. A rename of a value would then fail loudly instead of orphaning stored data. Beyond that, there are several round trips worth checking. Saving with the NCERT type selected, then reopening the screen, should restore the class and language selections and check the first radio button. The same flow under "other" should restore state, publisher, class and language and check the second button. A first visit with "pref_std" set and "pref_is_dialog_visited" false should still resolve the class id and blank the class name. The fresh-navigation path should still deliver the audience id and the first-time bookmark flag to HomeActivity.